Two of the inbound receiving tests open the direct-purchase detail screen and then wait for the wrong item name, which probably never appears, so each one sits through the whole wait before continuing. They should wait for the item the screen actually lists, so the suite runs faster and failures are easy to read.

In receivingSendsTheCheckedOrdersAndOpensTheMismatches and receivingIntoABinWarehouseWithoutBinsIsRefused, the code calls waitFor until the screen shows "刹车片". The first test then asserts that "机油滤清器" is shown. The order details probably never contain "刹车片", so waitFor runs its full 2000 loops of ShadowLooper.idleMainLooper plus a 10 ms sleep. The loop ends without raising anything, so the tests still go on to click "入库", only slowly. I am changing both waits to watch for "机油滤清器", the item the first test already treats as present. I am not simply deleting the waits, because the loaded rows must be on screen before "入库" is clicked.

With the waits fixed, nothing needs the long ceiling any more. I am cutting waitFor in LogisticsScreens to 500 loops and updating its doc comment from twenty seconds to five. Before that, any other caller that waits on text that never appears still needs a look, since each one would now give up sooner. The tests themselves should keep checking the same things they do now: the toast text "请选择货位" and that nothing is sent to confirmDirectPurchase.mpi.